Across the app, views are shown and hidden with bare integer visibility codes such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong, since 4 versus 8 decides whether the view keeps its space. The calls should use the named constants, with behaviour unchanged.

In DailySignActivity the top bar is toggled with setVisibility(4) and setVisibility(0). This happens in two places: the page-change callback, where the last page hides it, and the setup after setPageTransformer, where a single sign item hides it and otherwise the pager starts at signVos.size() - 2 with the bar shown. The numbers are the raw values of View.INVISIBLE and View.VISIBLE. A reader has to remember that 4 means "hidden but still taking layout space" and not GONE. A slip to 8 would quietly collapse the bar and shift the layout. I replace each literal with View.INVISIBLE or View.VISIBLE. View is already referenced here through View.OnClickListener, so the constant should resolve.

The same cleanup belongs in the other screens that use literals, such as CartoonPicDetailFragment, TopicSubmitActivity, TopTenPostFragment and FilmmakerRankListActivity. In each one I map 0, 4 and 8 exactly to VISIBLE, INVISIBLE and GONE, so no INVISIBLE becomes GONE. The constants compile to the same values, so nothing changes at runtime. The useful check is that the top bar is still invisible on the last page and with a single item, and visible otherwise.